The failed-business adapter calls `holder.h()` and `e(position)`. These are unclear, single-letter names that do not match the documented RecyclerView API. The calls should use the real RecyclerView methods for reading a row's view type and reporting a removed row, so the adapter builds and reads clearly.

Right now `onBindViewHolder` works out the row type with `FailedBusinessType.fromOrdinal(holder.h())`. The `onItemRemoved` callback reports a removal with `e(position)`. Neither name says what it does. They probably don't line up with the RecyclerView library the project builds against, so they need to become the methods their use implies. `fromOrdinal` wants the view type, so `h()` becomes `getItemViewType()`. A removal callback that is handed a position should tell the adapter that this row is gone, so `e(position)` becomes `notifyItemRemoved(position)`. I'm doing a straight rename and not moving the type lookup to `getItemViewType(position)` on the adapter. That keeps the behaviour the same and matches the neighbouring adapters.

The same cryptic calls show up in the search-results adapters and in `NumberViewHolder`, including the MaterialDialog builder chain, and the individuals adapter is moving to new types too. All of those need the same treatment. A test should bind rows of each failed-business type and check that the correct holder is filled. It should also check that `onItemRemoved` sends one removal notification at the given position.